The field in SlideSpritesAction that refers back to its creating BindRightButtonAction is called `screen`, but it holds the enclosing action, not a screen. Every access chain then reads `screen.parent.parent.owner...`, which misleads anyone tracing how the chip-slide animation reaches the button set. The field and constructor parameter should be named for what they hold, and callers that reach through them should read consistently. Behaviour must stay the same.

Today SlideSpritesAction stores its BindRightButtonAction in a field named `screen`, and its constructor parameter is `bindRightButtonAction`. `run()` walks `screen.parent.parent.owner.buttonSet` to set `tableControl.showChips` to true, set `phase` to 2, and start a 0.5 s tween on each sprite in `sprites2` toward x 520, 45 px below the screen top, using the game's `animationManager.tweenManager`. The object is not a screen; it is the enclosing action. The rest of the chain already uses `parent` for that kind of link, so I rename the field and the parameter to `parent`. The chain then reads uniformly as `parent.parent.parent.owner`. I keep it as a rename rather than caching `buttonSet` in a local, so the change stays purely cosmetic and the field keeps working for outside readers.

The field is package-visible, and SpriteRemoveCallback reads `owner.screen...sprites2` to remove a sprite when its tween ends, so that reference has to change too. Other classes may also use `screen`, so I still need a project-wide search before renaming. Nothing about the behaviour changes. The only thing to check is that the project compiles and that the chips still slide and then clear from `sprites2`.